The one-shot layout listener that builds the timers grid adapter still talks to the old timers fragment and its old field names. The rest of the grid code, including the cell-click handler and the plan-saving dialog, now works against the grid fragment, its selection state and its view bindings. The listener needs to match, so the grid is built again on its first non-zero layout. If the user was in multi-select when the view was rebuilt, the grid should come back in that mode with drag reordering active.

Today, on the first layout where right and bottom are both above zero, the listener casts its target to TimersFragment. It builds a TimerGridAdapter from selectionState.timers and stores it on the fragment. If selectionState.editing is set, it turns on editMode and hands binding.timerGrid to the adapter's touchHelper. It then calls configureGrid with right minus left and bottom minus top, refreshes the add button, posts a GridRunnable if the RecyclerView has no adapter yet, and removes itself. The cell-click callback already casts to GridFragment and reads selectionState.flag, selectionState.holder, binding.fourth, selecting_ and touchHelper_. The plan-saving path also reads selectionState.holder. This listener is the part still on the old names.

I keep the control flow exactly as it is and only retarget it. The cast becomes GridFragment. The list comes from selectionState.holder, and the editing check becomes selectionState.flag. The adapter's flag and helper become selecting_ and touchHelper_, and every grid reference uses GridFragment.binding.fourth. I keep the helper call as i(grid). The long-press path calls attachToRecyclerView on the same helper, so the two probably match, but that still needs a check. Renaming the fragment class itself would touch far more code than this listener.

A test should pin down a few things. Layouts with right or bottom at zero do nothing. The first sized layout stores an adapter built from the holder list. When flag is set, the adapter ends up with selecting_ true and its helper on binding.fourth. configureGrid gets the width and height computed from the new bounds. Later layouts do not build the adapter again, because the listener has removed itself.